Contacts read from the device address book come in without their company name or job title. A contact whose phone entry lists an employer and a title shows neither in the app. We want both to be read in with the contact's other details, so they can be shown and searched like the rest.

The loader in ContactManager queries ContactsContract.Data with a fixed projection: CONTACT_ID, MIMETYPE, DATA1, DATA2, DATA3, DATA5, DISPLAY_NAME and PHOTO_ID. It then branches on the MIME type of each row. The branches I can see include StructuredName, which calls setNames with columns 2 to 5. Organization rows are never matched, so they drop through. For the Organization kind, the company sits in DATA1, which is already in the projection. The title sits in DATA4, which is not.

I could run a second query just for organization rows, but that is wasteful because one pass over Data already reaches every row. Instead I append DATA4 at the end of the projection. Putting it last keeps the existing column indexes the same, so the current branches are untouched and the new column is index 8. I then add an Organization branch that sets companyName from index 2 and title from index 8. If a contact has more than one organization row, the last one read wins. Either value may be null, and that simply passes through.

The test's fake provider builds its cursor from the projection, so every row needs a ninth value. I add an Organization row with a company and a title, and the test checks that getCompany and getTitle return them.